Two things in MainActivity need fixing. When a player closes a rewarded video early, the game still gets "0" on afterWatchAd and hands out the reward. Early close should report "1", and only a real reward should report "0". Also, the network check that onPause stops never starts again. Once the app comes back from the background, the page stays stuck offline even after connectivity returns.

In rewardListener, onAdClose always calls sendVideoResult(true), and the comment says it reports "0" regardless of what came before. onAdReward only logs, so the close handler has no idea whether a reward was earned. I'll keep a per-ad boolean in the listener. onAdReward sets it to code == 0, and onAdLoad clears it so each new ad starts unrewarded. onAdClose then passes the flag to sendVideoResult. This doesn't depend on onAdCompletion's code, because only the reward callback matters. reportAdRewardComplete stays where it is. The ads test should close a video before it ends and expect "1". The later assertions then move by one index, so the existing "1" check looks at entry 2 and waits for three results.

For the network check, onResume currently only calls nativeAndroid.resume(). I'll repost mRunnable on mHandler with a 1500 ms delay, guarded by a null check. I'll remove any pending callback first so a resume never queues it twice. I still need to confirm that onPause is what removes it. A Robolectric test can start offline, pause and stop, go online, resume, idle 1500 ms, and assert the game URL loaded. Related fixes elsewhere, such as capturing the splash container before it is nulled and giving each download its own listener, have their own tests.